On the manage-group screen, each group row has a name field and a 删除 button, but nothing guarantees that the button sits on the same line as its name and after it. When it drifts away, users cannot tell which group a 删除 belongs to. I want every row's 删除 to appear beside its own name, on the same line and to the right of it. Pressing it must remove exactly that group, and saving must report that group's id as deleted, so the server drops the right one.

The existing tests in ManageGroupInfoActivityTest open the stock groups through openStockGroups and read the rows out of the user_group_info LinearLayout. They check the JSON body that saveGroupUpdateInfos sends, including the names and ids in the "groups" array. Nothing yet checks where remove_item is placed relative to edit_group_name, or that pressing a particular row's button deletes that row's group. That placement and that pairing are exactly what the user relies on.

To check placement in a test I have to give the views real bounds. Otherwise every getTop, getLeft and getRight is zero and any comparison is meaningless. So I measure the decor view with exact specs of 480 by 800 and lay it out. Then, for every row, I assert two things. First, the two views overlap vertically: remove.getTop() is less than name.getBottom() and name.getTop() is less than remove.getBottom(). Second, remove.getLeft() is at least name.getRight(). An overlap test is better than comparing tops for equality, because it tolerates different heights and gravity while still meaning "same line". I need the android.view.View import for this.

Then I check the behaviour. Clicking the first row's remove_item should leave one row whose name is 科技. After saving, the request's "deleted" array should start with 7, the id of 银行. That ties the button to its own group and not to whatever row sits at that index afterwards. If the placement check fails, the row layout resource probably needs to become a horizontal arrangement with the name weighted to fill the width, and I should look at that resource.